The sport icons row refers to the image-loading library only through short, unclear identifiers such as `l8.i_2.b_2`, `l8.f_2`, `l8.q_2` and `m8.h_2`, with methods named `a`, `b`, `m` and `c`. No one reading it can tell that it uses Coil's request listener, error and success results, or size type. I want the row to use Coil's real API names. The behaviour should not change: the same 50x50 request and the same download log lines. This matters because the listener and request code has to be maintainable and checkable against the library's documentation.

Right now the row builds one listener of type `l8.i_2.b_2` and overrides `a` and `b`. Each override checks its arguments, calls the interface's default method through `super`, and then logs through `h50.a_2.a.c`. The failure message is built from `request.m()` and `result.c().getMessage()`. The success message uses `result.b().name()`. The same listener is aliased as `listener2` before the icon loop. Each icon is requested with an `m8.h_2(50, 50)` size. Going by the strings and the argument types, `a` is Coil's `ImageRequest.Listener.onError` with an `ErrorResult`, and `b` is `onSuccess` with a `SuccessResult`. That makes `m()` `getData()`, `c()` `getThrowable()`, `b()` `getDataSource()`, and `m8.h_2` `coil.size.Size`.

The right move is to switch to the fully qualified Coil types and method names and change nothing else. I keep the explicit `super.onError` and `super.onSuccess` calls so the interface defaults still run before logging. I keep the `Intrinsics` null checks. The log text stays exactly the same. `getMessage()` can return null, and in that case the message should still end in "null" rather than throw. I also retype `listener2`, and keep the 50x50 request size passed to `SelriTiaAsyncImageLoader`. I am not touching that call's other arguments. The surrounding compose helpers keep their current names.

Other composables use the same listener and request-builder shapes: the headline/byline row, the onboarding swipe-up screen, and several image rows. They should get the same mapping so the names agree across the project. Anything still using the old names probably needs a look. A test should check three things. On an error result, the logged line reads "download image: <data> failed with error: <message>", including the null-message case. On success, the line carries the data source name. Each icon request still asks for 50x50.